The firmware-update preparation steps are loosely typed. The settings step takes and returns `Any`, and its API controller is untyped. Callers have to cast, and the compiler cannot catch it when a step is chained wrongly. The settings step should state that it takes a settings response and yields a deferred settings response over a TCP/IP-typed API controller. It should also fit the other now-typed steps in the update flow.

Today `FirmwareSettingsStep` implements `Function<Any, Any>`, holds a raw `ApiController`, and switches on `step`. For step 0 it casts `owner` to `SettingsFetcher`, sends `CommandSetSettings` with the locale's country code, and flatMaps into `SettingsFetchCallback`. It then maps through `CountryCodeResponseMapper` built from the incoming response cast to `SettingsMapResponse`. `SettingsFetchCallback` now requires an `ApiController<TcpipConnectionResult>`, and `SettingsFetcher.sendCommand` takes the same type. So the untyped controller here no longer lines up. The final map should use the shared `SettingsResponseMapper`, which ignores the command result and passes the earlier settings on. That gives the same behaviour as the country-code mapper but matches `ApplyPasswordStep`. I am typing the function as `SettingsMapResponse` to `Single<SettingsMapResponse>` rather than keeping `Any`, because the neighbouring mappers are already precisely typed. Keeping `Any` would just push casts onto callers.

Every branch, including step 1 and beyond, must now return `Single<SettingsMapResponse>`, so I need to check those arms and any `else`. The `owner as SettingsFetcher` cast stays; a wrong owner still fails at runtime. The `response as SettingsMapResponse` cast becomes redundant. Call sites that build this step should be checked to make sure they pass a typed controller. A test should pin down that step 0 sends the country code, refetches, and emits the original incoming settings, not the refetched ones.